The view model loader for the complete-registration dialog is written against types with unclear short names (`j`, `s`, `l`, `g2.a.c.l.a`) and an entry method called `a()`. This makes it hard to see that it is a zero-argument Kotlin function resolving a view model for a lifecycle owner. It should use the standard Kotlin function, lambda and reflection types, the AndroidX lifecycle owner and the Koin qualifier, like the other view model providers. Behaviour must stay the same.

Today `ViewModelLoader` extends `d2.p.c.j` and implements `d2.p.b.a<CompleteRegistrationViewModel>`. It stores a `v1.p.l` owner, a `g2.a.c.l.a` qualifier and a `d2.p.b.a` parameters field. Its override `a()` calls `b2.a.a.i.I` with the owner, `s.a(CompleteRegistrationViewModel.class)`, the qualifier and the parameters. The code itself gives no clue what these names stand for. From the way they are used, they are the Kotlin `Lambda` base with arity 0, `Function0`, `Reflection.getOrCreateKotlinClass`, AndroidX `LifecycleOwner` and Koin `Qualifier`. The other view model providers (login, email confirmation, checkout, onboarding, home news) are moving to those same types in the same step, so I switch this class too and keep them consistent. I considered adding aliases or wrappers, but that would add a second layer of naming instead of removing one.

The `a()` override becomes `invoke()`, because that is the `Function0` contract. `super(0)` stays, and the comment that qualifier and parameters stay null still holds. The call into `b2.a.a.i.I` keeps the same arguments. Only the class-lookup helper is renamed. Any caller that invokes `a()` directly, or that expects the old interface type, will probably need a look, most likely the dialog's lazy delegate. A test should pin down that `invoke()` returns the `CompleteRegistrationViewModel` resolved for the given owner with a null qualifier and null parameters, whatever qualifier and parameters were passed in.